Kotlin callers of the audio player interface have to read plain state through getter calls like getCurrentTrackIndex() and getToken(). This reads awkwardly next to the rest of the Kotlin code. The player's read-only state should be exposed as idiomatic Kotlin properties. Their nullability should match what each value can actually be.

IAudioPlayer declares getter functions for pure state: getToken, getExoPlayer, getCurrentTrack, getCurrentPlaylist, getCurrentTrackIndex, getCurrentTrackDuration, getCurrentTrackMillis and getCurrentSource. They take no arguments and change nothing, so in Kotlin they belong as vals, and callers can write player.currentTrackIndex. I am also fixing nullability. The token becomes non-null because a session always exists once the player is built. currentSource becomes String? because there may be no source yet. isHold() stays a function, matching hold(), and the commands stay functions too.

Every implementer has to switch to override val. Every caller also needs updating, for example AudioPlayerController, where the ticker reads currentTrackMillis and the playlist collector compares against currentTrackIndex. Code that uses currentSource now has to handle null, and code that null-checked the token can drop that check. A test should confirm that the index, millis and duration still track the ExoPlayer state and that the token is always present.